In the create-homework screen, tapping the close control does nothing. Also, whether the grade selector opens wrongly depends on whether the selected-questions panel is showing, not on whether the grade selector itself is already open. Both should behave as users expect.

In the listener setup, selectedNumContainer, maskLayer and homeworkRightContainer each get this activity as their click listener, but closeContainer never does. Its taps never reach onClick, so any close branch there cannot run. I'll register closeContainer alongside the others. I still need to check that onClick actually has a branch for its id. If it doesn't, registering the listener achieves nothing.

In the rlGradeSelect branch, the open path is guarded by !selectedQuestionsShowing. That looks like a copy from the selected-questions toggle. With the selected-questions panel open, the grade selector can never open, and tapping again while the grade selector is up can try to reopen it. Switching the guard to gradeSelectorShowing ties it to the right state. The network check after the guard stays as it is. I should confirm that gradeSelectorShowing is set when the grade selector opens and cleared when it closes, including when it is dismissed through the mask.

A test should check three things. Tapping close triggers its handler. The grade selector opens while the selected-questions panel is showing. A second grade tap does not reopen the selector.